The news source recommendation list loads source logos with Glide through two calls named `o` and `A`. Nobody can tell from those names which one sets the error image and which sets the placeholder. The call should use Glide's readable request options. A logo still loading or failing to load should still show the placeholder drawable.

In `NewsSourceRecommendAdapter`, when `logoUrl` is non-empty, the code builds a Glide request and calls `o(...)` and then `A(...)`, both with `R.drawable.ic_vector_place_holder`. The comment above says the placeholder covers both the loading and the failed state, so one of those calls has to be `error` and the other `placeholder`. The names themselves are unclear. The news list and read-news adapters use the same `o`/`A` pattern with their default image, so I'm switching all three to the same named calls. They should read the same way, and the single-letter methods probably don't fit the Glide API the project is moving to.

Both calls get the same drawable, so it doesn't matter which letter maps to which option. Calling `error(...)` first and then `placeholder(...)` gives exactly the behaviour the comment describes. I'm keeping the `RequestBuilder` casts as they are. The branch for an empty URL still calls `setImageResource` with the placeholder directly. I'd still need to check that nothing else in the project calls `o` or `A`. A test should confirm that a bad logo URL ends up showing the placeholder drawable.